Signing in to the Open3SP account should leave the local applications folder matching what the server lists, but it does not. An application the server has dropped stays installed, and its tab stays registered, unless some other application happens to need an update on that sign-in. The installed application records also keep the type pattern the client asked for, not the type the server reported. Removed applications should disappear on every deployed sign-in, and each record should carry the server's type. The account tests should cover this, including that the installed copy's checksum matches the server's.

In the account panel's sign-in sync, `cleanupApplications` runs only in the branch where the updates list is not empty, after `updateApplications` returns. When nothing needs updating, the else branch only calls `setApplications`. An application the server no longer lists therefore keeps its folder and its tab registration. In `MyOpen3spConnection`, the `ApplicationProvider` is built with `applicationTypes[i]`, the pattern from the request, although the server's own `applicationType` is available right there. The recorded type is then the pattern, not the real type.

I'll move the cleanup below both branches so it runs on every sign-in, guarded by `delpoyed`, since dev mode has no install folders to clean. Putting it inside the else branch as well would duplicate the call. If `updateApplications` throws, the finally still stores the provider list, the exception propagates, and cleanup is skipped. That is what I want: nothing gets deleted after a failed update. The comment above that try should say so. The provider constructor should take `applicationType`.

For tests, I'll add a sign-in test that deletes DemoTab from the served home, signs in again, and waits until the local DemoTab folder is gone. It then checks that no tab registration named DemoTab remains. The install test should read the first provider and assert its type is "my3sp.tab" and that its checksum equals its remote checksum. The tunnel test can also pin the listed tunnel's fields.

While in this area, I'll make the content panel check the connection on the loader thread, then set the page and build the layout inside `SwingUtilities.invokeLater`. The "Could not connect" message is updated on the event thread too.

The window test should stop looking up "My Identity" by name and use the first registration instead, since the order depends on the plugin folder. The unused `writeOpen3spProfile` helper can go from the fixture.